The new-game dialog and the playing-field dialog each build their drop-down list preferences separately: key, title, dialog title, entries, values, default and summary are all set twice. The two copies can drift apart, so the same kind of setting may look or behave differently depending on the dialog. Both dialogs should build these lists one shared way, with no visible change for users.

Today `NewGameDialog` has a private `createList` that builds a `ListPreference` from a key, title, entry names, values and a default. It sets the key, title and dialog title, and probably the rest as well. `PlayingFieldGuiUtil` repeats the same steps inline: key, title, dialog title, entries, entry values, default value, and a summary of "%s" so the chosen entry is shown. The code is the same except that the title there comes from `HGBaseText.getText(key)`. I will make `createList` public and static, and pass it a `Context` instead of using `this`. `NewGameDialog` then passes itself, and `PlayingFieldGuiUtil` passes its `dialog` and returns the result.

I could instead move the helper into the playing-field utility or into a new shared class. `NewGameDialog` already owns a working version, though, and the utility can import it without trouble, so reuse with the smallest change wins. The utility's title behaviour stays the same because the caller still passes `HGBaseText.getText(key)` as the title. One thing needs checking: does the existing helper also set the summary to "%s"? If it does not, playing-field lists would stop showing their selection. A test should confirm that a list built for each dialog keeps its key, entries, values and default, and shows the selected entry as its summary. While I am here, I will also replace the fully qualified `GamePlayer` in `MainFrame` with an import.